The history-watch fragment calls its refresh widgets through one-letter methods such as `m`, `c` and `t`, and calls view-model methods (`loadRoomList`, `getRoomList`) that no longer match the recommendation view model's current API. The fragment should use the current, readable names, so that it builds against the refresh library and view model and stays maintainable. Refresh behaviour must not change.

Right now the fragment gets a `RecommendViewModel`, observes `getRoomList()` with itself as the observer, and calls `loadRoomList()` once the history chain finishes. That last call is the one the comment means when it says recommendations arrive in `onChanged`. The refresh setup calls `binding.refreshHeader.m(...)` with the two colour resources and `binding.refreshLayout.c(false)`. On resume, when `RoomUtil.isLookRoomRefresh()` is set, it clears the flag and calls `binding.refreshLayout.t()`. Those short names are unclear and hard to review. The view model now exposes `getRooms()` and `requestRecommend()`, so the old calls probably won't resolve.

I'll map each call to its descriptive counterpart. `m` becomes `setColorSchemeResources`, `c(false)` becomes `setEnableLoadMore(false)`, and `t()` becomes `autoRefresh()`. The ON_RESUME gating stays exactly as it is. I'm renaming in place, not wrapping the old names, because other screens are moving to the same named API in this sweep and a wrapper would keep the opaque names alive.

It still needs a check that `getRooms()` returns LiveData of the same type `onChanged` expects. A test should confirm that resuming with the look-room flag set triggers exactly one auto refresh, and that recommendations still arrive in `onChanged` after the history load.